When a user picks a plan item in the card plan screen to change its merchant, the merchant selection screen gets only the current merchant name, the plan id and the order number. It cannot show which credit card the plan belongs to or how much the plan item is for. It should receive the card number, the card name and the item's amount too, so it can show them.

Right now the click handler in CardPlanActivity starts SelectMerchantsActivity with three extras: "merchants" from getBusiness_name(), "id" from getAp_id(), and "sn" from getYd_order_sn(). It waits for RESULT_CODE_UPDATE. Nothing about the card or the amount is passed, so the next screen has no way to show them. The screen already holds mCreditCard, and each PlanList bean has getAmountString(). That makes it easiest to pass these values as extras. Having the selection screen fetch them again would cost an extra request for data we already have.

I'll add "bank_card_num" and "bank_card_name" from mCreditCard, and "amount" from the item at the clicked position. The request code and the existing extras stay as they are, so result handling doesn't change. mCreditCard has to be non-null by the time the list can be clicked. I should check where it's assigned. SelectMerchantsActivity also still needs to read these keys, so I'll check that side. A test should launch the selection screen from a plan row and assert all six extras, including the amount string for that exact position.